Functions.myDecimalFormat returns the plain Double.toString text, so amounts come out as "1234.5" or in exponent form like "1.2345678E7", with no thousands grouping. It should match the other formatter: group only the whole digits in threes, keep the fraction, and drop the exponent and trailing zeros.

Right now myDecimalFormat builds a grouped string in ret2 by walking ret from the end and inserting a comma every three characters. It then returns ret, so that work is thrown away and the caller gets Double.toString's output. Even if ret2 were returned, the walk would count the decimal point and the fraction as digits. Double.toString also gives "1234.0" with a trailing ".0", and gives exponent notation once the magnitude reaches 10^7.

I'll take the text from BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives plain digits with no exponent and no ".0". I'll find the dot, start ret2 with the fraction from the dot onward (or empty if there is no dot), and run the grouping loop only over the characters before the dot. Then I'll return ret2. Utils.myDecimalFormat gets the same treatment so both formatters agree.

Some cases still need a look. A null value throws on unboxing. A leading minus sign is grouped like a digit, so a negative amount with a digit count divisible by three would probably get a stray comma after the "-".

Tests should pin "1,234.5" for 1234.5 and "12,345,678" for 12345678.0.